The helpers in this class, and a few sibling utility classes, name method parameters with the field-style "m" prefix (mContext, mDataManager). One local is misspelled "lvuLocation" even though the surrounding comment calls it the VLU location. Several lookups declare a temporary, assign it and immediately return it. This makes the code harder to read and suggests fields where there are none. The wanted outcome is plain, consistent parameter and local names and direct returns, with every method's signature types, order and runtime behaviour left exactly as they are.

Today getKeys takes final Context mContext and final DataManager mDataManager. It uses both in the method body, and uses mContext inside the anonymous Callback, in onResponse for logging and writing the key preferences, and in onFailure for the error log. loginAsAdmin takes mDataManager and uses it in its CallbackWithRetry to store the JWT. getAllSyncData takes mContext and passes it to the three sync calls. The "m" prefix normally marks an instance field. In a static utility class it tells the reader something false, and it clashes with the other methods here, which already use dataManager. Inside the Realm transaction that builds a StorePayTrip, the first DeviceLocation is named lvuLocation. The comment further down says the list holds the VLU location first, so the name is probably a transposed spelling. I want it to read vluLocation.

My approach is a pure rename with no structural change. Java parameter names are not part of a call site, so callers of getKeys, loginAsAdmin and getAllSyncData stay untouched. The parameter types and order do not change. I also thought about folding the repeated context.getResources().getString(R.string.pref_key_update_time) lookups into a local, or pulling a preference-key helper out. The code invites that, but it would mix a behaviour-adjacent refactor into what should be a mechanical cleanup. I am leaving it for a separate change.

The anonymous callbacks need care. They capture the parameters, so the new names have to stay final. Every use inside onResponse and onFailure must move to the new name, or the file will not compile. The same goes for the rename inside the transaction: the declaration, the fluent setLatitude/setLongitude/setLocationAccuracy chain and the locations.add call all have to change together. The list order stays VLU, then tablet, then validator.

For getSmartcard, getActiveExternalSmartcard and getExternalSmartcard, I will drop the temporary and return the query result directly. The realm refresh call stays before the query in each one, so the comment about seeing writes committed on other threads still holds. findFirst still returns null when nothing matches, so the documented null contract does not change. The ACTIVE filter with Case.INSENSITIVE and the card-number filter stay as they are.

The same cleanup is worth applying where it appears next to this. In DataHandler, getAllSyncData is called from the sync request case. There the raw request codes 3001, 3003 and 3004 can become the named request constants already on DataTransferModel, and the one-letter locals r and l can get real names. In FareUtil, getStops has the same mDataManager parameter, and two fare-rule lookups use a return temporary and the names stop and stop1. In PassUtil, getAllowedInZones takes an int named pass that is really an id, and validStart actually holds the activation end. Those edits are the same kind of rename with no change in logic. Other callers across the project probably need no edits, but I'll grep to be sure.

A test should pin down behaviour rather than names. getSmartcard should return null for an unknown card and the managed object for a cached one. getActiveExternalSmartcard should ignore the case of the status. getKeys should still issue the request when the stored update time is empty. A built trip's locations should keep the VLU, tablet, validator order. If existing tests cover these, they should pass unchanged, since nothing here should alter any output.